The contact rows in search results read three values from the search contact model: the enterprise info line, the matched-text snippet and the online state. The model's fields for these values have been reworked, so the contact view holder still refers to the old fields and no longer lines up with the model. The rows should keep showing exactly what they show today. That covers the enterprise line, the matched snippet, the online-state tag, and the choice between vertical centring and top alignment. The only difference is that these values should come from the model's current fields.

Today `ContactViewHolder` uses `vo.enterpriseInfo`, `vo.matchedContent` and `vo.onlineState` on `SearchContactsVO2`. All three field names go away: the model now exposes these values as `label`, `matchedText` and `onlineStatus`. The other consumer, `SpecifySearchAdapter`, is switching to those same names in its matching bind methods. Until this holder follows, it points at fields that no longer exist. I could keep the old names alive through aliases or getters on the model. That would leave two names for each value and make readers guess which one is current, so I'd rather update the call sites directly.

The work is renaming reads, not changing logic. The layout rule still falls back to `CENTER_VERTICAL` when any of name, label or matched text is empty, and uses `ALIGN_TOP` only when all three are present. The enterprise view is still hidden when its text is empty and otherwise gets the label. The matched text still has newlines replaced with spaces before `HighlightUtils.getHighlightOffset(matchedContent, 12, 6)` runs. An online status of 0 still produces the offline tag. I'm keeping the view and method names (`enterpriseInfoView`, `bindEnterpriseInfo`, `bindMatchedContent`) and the comments that talk about "enterprise info" and "matched content". They describe what the row shows, not what the model field is called. Any other readers of the old field names in the project still need a check.

A test should build a `SearchContactsVO2` with label and matched text set and check three things. The top-alignment rule is applied when name, label and matched text are all present. Centring is used as soon as any one of them is empty. The enterprise view is hidden for an empty label. It should also check that a matched text containing newlines is shown flattened, and that `onlineStatus` 0 yields the offline tag.